The cable sync filters and the other diary and exercise filters implement Guava's predicate through an unclear interface name, `bb` in package `com.google.a.a`, with a method named `a`. They should use the standard Guava `Predicate` with `apply`, so the code reads clearly and builds against the normal library.

CableAddFilter implements `com.google.a.a.bb<Cable>` and overrides `a(Cable)`. The method walks `task.remoteCables` and returns false as soon as `H2Utils.isSameCable` matches. The behaviour is fine. The problem is the type and method names. They are opaque, they tie the class to an unclear package, and some sibling diary files already import `com.google.a.a.Predicate`, so the codebase mixes names. I will switch the import to `com.google.common.base.Predicate`, implement `Predicate<Cable>`, and rename `a` to `apply`. The loop body stays as it is. I considered an adapter or a shim over `bb`, but a plain rename is simpler and leaves no dead indirection behind.

Every implementer has to move together. That includes CableDeleteFilter, the diary and weight filters, ExcludeExerciseFilter, and the adapters whose `getListFilter` returns the type. Otherwise `@Override` breaks. Call sites that invoke `.a(...)` directly, if any, probably need a look. A test should check that a local cable with no remote match is accepted and one with a match is rejected.